Chat message types are checked and sent as bare integers, with 1 for text and 2 for file attachments, in the chat detail view, the chat info grid and the chat fragments. The meaning isn't visible where the numbers appear, and a typo would quietly misroute a message. The type should be referred to by name everywhere, with behaviour unchanged.

Today `ChatDetailView` tests `m.getType() == 2` to decide whether a tapped line is a file. `sendText` calls `sendMessage(1, ...)`, and `sendMessage` switches on the literal cases 1 and 2. The same 2 shows up in `ChatInfoView`'s grid click handler and in both `ChatDetailFragment` and `ChatFragment` when they send an attachment. `Message` already carries a named constant for the image extension, `FILE_IMG`. The type codes probably belong beside it as named constants, one for text and one for document. They have to keep the values 1 and 2, because the same int goes to the server as `line_type`.

I could use an enum instead. That would change the `sendMessage(int, ...)` signature and the server parameter, though, so int constants are the smaller, behaviour-neutral step. They are compile-time constants, so they still work as `case` labels. `ChatFragment` needs an import of `Message`. I also still need to check whether any other caller or adapter compares against 1 or 2. A test should confirm that text sends `line_type` 1, that an attachment sends 2, and that a document line still opens the viewer or an external app.